The recommendation launch coroutine still uses unclear short-named helpers for result checking, scope lookup and launching, and for its coroutine types. That makes it hard to read and keeps it off the standard Kotlin coroutine and AndroidX lifecycle APIs that the rest of the package is moving to. It should use those libraries directly and behave exactly as before.

Today `invokeSuspend` in `RecommendationLaunchContinuation` first calls `a7.e.y1(obj)`, which is probably the result-failure check. It then sets loading on `colorState` to true and calls `a7.e.M0` on `c1.d_2.D(viewModel)` with the view model's `dispatcher`, a 0, a new `SurveyAreaResponseCoroutine`, and a trailing 2. I read that as a launch on the view model's scope, where the trailing int is a defaults mask leaving the start mode at its default. The imports point at `ly`, `ny`, `ty`, `hy` and `app.eventloop` types with no clear meaning. The neighbouring `RecommendationLaunchAction`, `RetryHost` and others are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*`, so this class has to match. Otherwise its types won't line up with what `RecommendationLaunchAction` passes to `BuildersKt.launch`.

I'll use `ResultKt.throwOnFailure` for the check. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the same `dispatcher` and an explicit `CoroutineStart.DEFAULT`, rather than keeping a masked helper call. The block will be a `Function2` lambda that builds `SurveyAreaResponseCoroutine` and invokes it with the continuation. That depends on its constructor and `invoke(Continuation)` matching, which I still need to check in that class. The loading flag must stay set before the launch, because the comment says it is already true when the survey work begins. A test should pin that `colorState` is loading when `SurveyAreaResponseCoroutine` starts, that it runs on `viewModelScope` with `dispatcher`, and that `invokeSuspend` returns `Unit.INSTANCE`.